Two DESFire operations misbehave. Creating a standard data file with DES communication mode and initial contents writes that data to the card unenciphered, so the card rejects the write or stores the wrong bytes. Enciphered writes also seem to use only the first half of a 16-byte session key. Separately, committing a transaction never reports its result, because the reply is not recognised as a commit response. Enciphered file creation plus initial write, and commit status reporting, should both work end to end.

The create-file flow in this class stores the file number, access rights and pending data, then sends create-standard-file. When the create step succeeds, it builds a write-data header for the full data length and sends `mWaitWriteData` as it is, whatever crypto mode was requested. That mode is passed to `MfDes_CreateStdFile_Fun` but is then thrown away. I'll keep it in a field, set next to `mFileNo` and `mAccessRig`. In the write step, when it equals `DES_COMMIT_TYPE_DES`, I'll run the pending data through `writeEncData` with `tranNewPsw` before taking `mWriteCount`. The header is built first, from the plain length, which I believe is what the card expects. The chunking against `DES_CMD_MAX_LEN` then runs on the longer enciphered buffer.

`writeEncData` has two faults. It fills the 24-byte key buffer by copying the first 8 key bytes twice, so bytes 8–15 of the key are never used. It should copy 16 bytes once. Its work buffer is a fixed 128 chars, which is too small for longer files. I'll size it from the data length plus 2 for the CRC plus 8 of headroom for padding. I still need to confirm that the padding math never writes past that, and that the returned length is right for the write chunking.

`MF3_CommitTransaction` sends its command without setting `mCurOperate`, unlike the other operations. The response handler probably matches on the current operation, so the commit reply goes to whatever ran before it. Setting it to `MF3_STEP_RET_COMMIT_TRAN` first fixes that.

Tests should authenticate with a 16-byte key whose halves differ, then create a DES-mode file with data. They should decipher the write frame with the session key and check the data, CRC and zero padding. They should also check that commit reports its own status flag.